Customer request keys are set as bare integer literals, like 144 for delete, in DeleteCustomerRQ's constructors and in the CustomerInterface setters. Readers cannot tell what each number means, and the same value is easy to get wrong in one place. The keys should be named request identifiers, with no change to the values sent.

DeleteCustomerRQ sets this.key = 144 in its public no-arg constructor and in both private constructors. CustomerInterface.setDeleteRequest writes the same 144, and its sibling setters write their own literals: 141 through 147, 151, 235, 284 and others. Nothing ties these numbers together or says what they mean. In-code comments like "replaces 142" and the note that 235 is shared with setGenerateOTPRQ show that readers already have to track the raw values by hand. I will refer to named constants instead, for example CUSTOMER_DELETE_RQ. They are probably defined where both RequestBase and CustomerRequestBase can inherit them, so subclasses can use the unqualified names.

Each constant must keep the exact old value. CUSTOMER_DELETE_RQ has to be 144, and 235 stays shared between change-location and OTP. The wire behaviour must not change. The securityData argument of the two-argument constructor is still ignored, and I leave it as it is. The other request classes and the remaining CustomerInterface setters need the same treatment. A test should check that a new DeleteCustomerRQ and setDeleteRequest both still produce key 144.